Throughout the stories player UI code, every access to the fragment's view model goes through a cast to StoryPlayerViewModel, either inline or as a shadowing local. This repeats the same cast in many places, hides the real type, and would only show a mismatch at runtime. The goal is for the stories player code to use the fragment's view model directly as a story player view model, with the same playback, retry, offline and rendering behaviour as now.

Right now the player-state handling in collectPlayerAction casts `viewModel` to StoryPlayerViewModel in several places. In STATE_ENDED it shadows it with a local `val viewModel = viewModel as StoryPlayerViewModel`. In the error path it casts inline to call `retryLoading()`. In the offline branch it binds a separate `playerViewModel` to post `shouldResumePlayback.getAndSet(false)` into `resumePlaybackEvent` and to send `InternetConnectionUnavailable`. The other stories player helpers (collectPlayerStates, collectContentFlow, collectPlaylists, the block, progress, container, analytics and paging collectors, and PlaylistRenderer) repeat the same cast. The underlying cause is probably that StoriesPlayerFragment exposes `viewModel` with a more general type. I plan to make that property story-typed. That part still needs a check, since these call sites only compile once it is done. I prefer this to adding a typed helper accessor, because a helper would keep the looser type around.

With the property typed, every cast, the shadowing local in STATE_ENDED, the `playerViewModel` alias and the StoryPlayerViewModel imports become redundant, and the call sites use `viewModel` directly. Behaviour must stay the same. A null context still skips both the retry and the offline handling. `getAndSet(false)` still posts the pending resume flag once and clears it. A test should cover the offline branch: the pager view is hidden, resumePlaybackEvent receives the previous flag, the flag ends up false, and the unavailable event is sent. The online branch should still call retryLoading.